The search service class is being renamed across the codebase, and the callback package is being consolidated. The zip code results dialog still refers to the old search service type and the old location of ResultCallback, so it no longer compiles with the rest of the project. It needs to match the renamed types, keeping the same behaviour of loading locations for the given zip codes.

Today ZipCodeResultDialog takes a SearchModel in its constructor and passes it up to CriteriaSelectionDialogFragment. When it loads results, it casts dataService back to SearchModel and queues a single LocationsByIdsTask carrying all the zip codes. It also imports ResultCallback from app.callback. Elsewhere the search service is now SearchManager. The task classes refer to it by that name, as do PickerDialog and RunListLocationsFragment, and ResultCallback is imported from callbacks. So this file has to move to the same names. What the file actually does stays the same: one task for all zip codes, with the result filling the list through showItems.

I only need to change the constructor parameter type, the cast and the two imports. The cast is still valid as long as every caller passes a SearchManager, and the constructor type now requires that. I should still check that LocationsByIdsTask accepts a SearchManager as its owner and that queueTask exists on SearchManager under that name, because the load tasks now call post where they used to call postToMain. I also need to confirm that whatever code constructs this dialog passes the new type. A compile plus a check that the list fills from the returned locations is enough to pin this down.